The view update task no longer matches the classes it works with. The portfolio mini view now keeps its row holder in a different field and type, and the watchlist fragment and its views live in other packages, so this task's imports and its portfolio refresh path are out of date. The mini portfolio rows must keep refreshing as before when an update for them arrives.

Right now, case 2 of ViewUpdateTask casts the target to PortfolioMiniView and reads its `views` field as a portfolio.PortfolioViews. When that is non-null, it walks the holder's `itemViews` list and updates each entry that is a PortfolioMiniView2. PortfolioMiniView now exposes the holder as `childViews`, typed app.broker.BrokerListFetcher, and the list is called `views`. WatchlistFragment is now in app.home and WatchlistViews in the watchlist package. The old imports and field names therefore point at things that have moved.

I will keep the logic of case 2 as it is and only point it at the new names. The null check stays, the cast of the list to ArrayList<View> stays, and the instanceof PortfolioMiniView2 filter stays. I will not add a wrapper that brings back the old PortfolioViews shape, because that would keep two names for one holder. One trap: a class named BrokerListFetcher also exists in app.equity3 as a holder of TextViews for position rows. The import has to name the app.broker class, not that one. Other users of PortfolioViews and of the old watchlist packages probably need the same update and are worth a search. A test should check two things. A PortfolioMiniView with a null `childViews` must change nothing. A list that mixes item types must update only the PortfolioMiniView2 entries.